The files section card on the home screen is styled through names that say nothing about what they are: single-letter colour scheme and typography members pulled in from a helper package, an aliased font-weight holder, and alignment constants from an unclear package. Nobody can tell which theme colour, text style or alignment the card uses without tracing them. I want the card written against the ordinary, readable Compose theme and alignment names, matching the other home screen cards, with exactly the same look and behaviour. That way the styling can be reviewed and changed with confidence.

Today `FilesSectionItem` builds a rounded card. Its background is `MaterialTheme.colorScheme.q` and its 1 dp border is `colorScheme.r` at 0.15 alpha. The label text uses `colorScheme.b`, `typography.g` and `FontWeight.f`. That `FontWeight` is only an alias for `M0.j_2`, and the short members come from the `app.files.ui` imports. The Box aligns its content with `b0.a_2.b` and the Column aligns horizontally with `b0.a_2.n`. The code works, but none of these names shows its intent, so the styling can't be checked against the Material theme.

The sibling files being cleaned up in the same pass give a consistent mapping. `q` is `onSurface`, `r` is `surfaceVariant`, `b` is `onPrimary`, and typography `g` is `titleLarge`. `j_2.f` is `FontWeight.Medium`, `a_2.b` is `Alignment.TopStart` and `a_2.n` is `Alignment.Start`. I use those exact equivalents and import the real `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.Alignment`. I don't choose colours that merely look right, because the card has to stay pixel-identical to the other duplicate-media cards. Re-picking a theme slot here would make this card drift from them.

I keep the scope narrow. `B.i_2.b` for the vertical arrangement and the `c_2.j` height modifier have no readable counterpart settled in this pass, so they stay as they are. The modifier order must not move. Padding comes before clip, background and border so the card is inset 4 dp at the start and 1 dp at the end. Clickable comes after clip so the ripple stays inside the rounded corners. Once the four `app.files.ui` imports are gone, other files that still rely on those helper members need a look before anything is deleted. The mapping also has to be applied the same way wherever those helpers appear.

A test should pin down that the card still renders the same. That probably means a screenshot comparison covering the background and border colours and the medium-weight `titleLarge` label in `onPrimary`. It should also confirm the top-start and start alignment of the content, and that a click still fires the passed `content` action.